The Suntech tracking screens carry small naming and clutter problems that make the code harder to read. One intent variable is misspelled as "Procas". Throwaway local variables exist only to hold an error message before it goes into a Toast. The same kind of tidying is wanted across the related Suntech and Iter classes. The goal is clearer, consistently named code that is easier to maintain, with no change in behaviour for users.

In PrincipalSuntechActivity, the login callback shows errors in two places. In one branch it reads eventoLoginSuntech.mensagemErro into a local called msgErro and passes that to Toast.makeText. In the other branch it does the same with retornoLogin.get("msg").getAsString(). Both locals are used once and add nothing. abrirTelaSelecaoDePlacas builds its Intent in a variable named abrirSelecaoDeProcasActivity. The name has a typo ("Procas" for "Placas") and is long for something that lives for four lines. Nothing is functionally wrong here. The motivation is readability and consistent naming across the Suntech code, which is being cleaned up in sibling classes too, such as parameter renames in LocalizacaoSuntechActivity and inlined error assignments in RepositorioSuntech.

I am inlining the two Toast messages directly rather than keeping a better-named local. Each expression is short and used once. For the Intent I am using the plain name intent rather than fixing only the spelling, because the class name passed to the constructor already says where it goes. Both inlines must keep the evaluation order unchanged. getAsString() on a missing "msg" still throws inside the existing try, so the catch behaves as before. After each Toast, globalsSuntech.limparRegistrosSalvos() still runs.

The behaviour should stay identical. The extras keys "configuracaoSuntechDTO" and "ClasseConfiguracaoSuntech" and the request code 1 stay unchanged. A test, if any, would only need to confirm that both error paths still show the message text and clear saved records, and that the selection screen still receives both extras.